LocationActivityTest opens the chat by calling ChatActivity.launch with the application context and then reading the started intent off the application's shadow. The setup should launch the chat from a real host Activity, the way the app does, so the test follows the real navigation path and stays robust.

Right now setUp calls ChatActivity.launch with RuntimeEnvironment.getApplication(). It then takes the intent from shadowOf(application).getNextStartedActivity() and builds ChatActivity from it. Starting an activity from a non-Activity context is not how the app opens the chat, and it probably depends on how launch treats a non-Activity context, such as flags it may need. ChatActivityTest moves away from the same pattern at the same time. I am not assuming the old form fails today, only that it does not mirror the app's real path. I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and launch from that. Then I read shadowOf(from).getNextStartedActivity() and pass that intent to the ChatActivity controller.

Once that is done, RuntimeEnvironment is no longer used in this file, so its import goes. The rest of the test stays as it is: the clicks on tv_input_more and tv_input_location, and everything after them. The test should still pin that launch produces a non-null intent that opens ChatActivity for peer.phone. A null from getNextStartedActivity would not surface as a failure when the controller is built.